The trap sync-time update in the data layer is written against unclear short names: holder types like O3.C_2 and S3.f_2, a statement holder field called strikeAdapter, and calls such as c0, B, n, q, l, b and m. Nobody can tell at a glance what it binds, when the transaction commits, or what it returns. I want it expressed in the real Room, SQLite, Sentry and Kotlin APIs, matching the sibling trap DAO code. Behaviour must stay exactly the same: same bindings, transaction handling, span reporting and statement release.

Right now the callable takes a shared statement from the DAO's strikeAdapter holder and the database from dao.database. It converts syncedAt through the DAO converter. If the result is null, it binds position 1 with c0; otherwise it uses B. Then it binds trapId, pendingUpload and groupId at positions 2, 3 and 4. It runs the update inside c()/l(), marks success with q() only after the statement executes, and sets the span to OK only on that path. It finishes the span in the inner finally and hands the statement back with i() in the outer finally. The logic is sound; the problem is that none of these names say what they do. The same TrapDao is being moved to RoomDatabase and HintsCompat and already declares the numbered __updateAdapter fields, so this file stops lining up with it.

I am not restructuring anything. I am mapping each call to its real meaning. The holder becomes a SharedSQLiteStatement with acquire and release. The statement becomes a SupportSQLiteStatement with bindNull, bindLong, bindString and executeUpdateDelete. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. The span calls become setStatus and finish. The return value becomes Unit.INSTANCE. The holder field is __updateAdapter_2. In TrapDao it is declared as ChangesSqlStatement, so that type probably extends SharedSQLiteStatement; I need to confirm this or the assignment won't compile. The epoch conversion goes through HintsCompat.toEpochSeconds. I'm keeping the converter.getClass() call so the null-check on dao.converter is unchanged.

The edge cases are the ones the current code already handles. A null epoch must still bind SQL NULL, not a number. A throw from executeUpdateDelete must still skip setTransactionSuccessful and leave the span status unset. The span must still be finished and the statement still released. The inline comment that says the rollback happens in "l()" probably needs a look, since that name disappears. UpdateTrapLocationCallable, DeleteTrapsCallable and the TrapDao loaders get the same rename, and they need to stay consistent.

A test should pin down several things. It should check the bind order and types, including bindNull at index 1 when the converter yields null. It should check that setTransactionSuccessful happens only after a successful execute, and that endTransaction and release always run, even on a throw. It should check that the span gets OK only on success but is finished either way, and that the call returns Unit.INSTANCE.